On the skill screen, the time row and its clock icon share view ids with the skill images, which get ids counting up from 24. The first skill image and the clock icon both end up with id 24, and the time row's id 30 falls inside that same range. Constraints that point at those ids can attach to the wrong view, so the layout can come out misplaced. Every view should have its own id so the time row and the skills line up as intended.

The comment above `imgBack` lists the fixed ids: back 20, key counter 22 and 11, titles 10 and 16, time row 30, progress 23, key layout 85. It also reserves 24 upward for skill images, 1000 upward for their texts and 94 upward for their markers. `layoutTime` uses 30, which lies in the skill-image range, and `imgRest` uses 24, which is exactly the first skill image's id. Any constraint or lookup by id, for example something anchored to `layoutTime.getId()` or to the first skill image, can resolve to the wrong view. `imgRest` probably sits inside `layoutTime`, so its clash may matter less, but duplicate ids are still risky and there is no reason to keep one.

I'll move the time row to 17 and the clock icon to 18. Neither number is in the reserved list, and both sit below 24, so they can't collide with skill images however many skills a lesson has. Shifting the skill range up would cascade into the marker and text ranges, so moving the two stray ids is the smaller fix. The comment must now say the time row is 17. Anything that hard-codes 30 or 24 for the time row still needs a check. A test should confirm that ids on the screen are unique and that the first skill image and the time row each land in their expected place.